Tidy up AdPlatformCreatorsChecker and the Facebook native ad renderer by removing local variables that are assigned once and used only on the next line. The behaviour must stay exactly the same: the same log messages, the same checks, and the same view replacement. Only readability should improve, so the change is easy to review.

Several spots in AdPlatformCreatorsChecker build a value into a temporary that is used only on the next line. The integrated-platform summary is formatted into integratedMessage and then passed to AmberAdLog.e. logFailure formats into log and then logs it. In the configuration loop, the creator is fetched into target only to be null-checked. None of these temporaries is read again, so I can inline each one. The String.format arguments, the TAG prefix, and the null check on adPlatformCreators.get(platformId) all stay the same. The existing comment about classes that are integrated but not configured still applies.

FacebookAdRender has the same pattern: mediaHolder only holds viewHolder.mediaView until the replaceView call. Inlining it is fine because viewHolder.mediaView is reassigned only after replaceView returns, so the old view is still the one being replaced. Since nothing observable changes, I'll re-read each inlined expression against the temporary it replaces. The existing tests or a manual run should show the same log output and rendering. No new test is needed.